The event bus API uses single-letter names: e for registering and for handling events, b for posting, h for unregistering. Posting takes the payload first and the event name second. Call sites are hard to read and easy to get wrong. The bus and every receiver and caller should use descriptive names, with the event name coming before the payload.

In this view model, EventBus.e(this, "UPDATE_DASHBOARD") registers the receiver. The override e(data, name) handles events. EventBus.b(timeClock, "UPDATE_TIME_CLOCK_STATUS") posts the time clock status, and EventBus.h(this) in onCleared unregisters. The same letter e means both "register" on the bus and "receive" on the receiver interface. Posting puts the payload before the name, while registration puts the names after the receiver. Nothing at a call site shows which argument is which. I am renaming the calls to registerReceiver, postEvent(name, data), unregisterReceiver and onEvent(name, data) so the event name leads consistently.

Swapping the argument order is the risky part. Both parameters are loosely typed, a nullable String and Any?, and a Kotlin String also fits Any?. So a caller that keeps the old order may still compile with name and payload swapped. Every poster, such as the deep-link actions, and every receiver override such as HomebaseFragment, CashOutMoneyTabUserFragment and ProtectedLayoutViewModel, has to change together, and I should search for any remaining b( or e( uses. Behaviour should not change. A test should check that posting "UPDATE_DASHBOARD" triggers loadData and that other names are ignored. It should also check that "UPDATE_TIME_CLOCK_STATUS" reaches a receiver with the TimeClock as its payload, and that nothing arrives after unregisterReceiver.